On the video post screen, the category name label under the video title (txtCatName) does nothing when tapped. Users expect tapping the category to react like the other tappable elements on the screen, for example to take them to that category. Today the label only displays text. The label should respond to taps through the activity's existing shared click handler. Its listener should also be cleared when the binding is released, as the other clickable views' listeners are.

Right now the binding looks up txtCatName with findRequiredViewAsType and only assigns it to the target field, so no listener is attached. Other views in this binding, such as the ones tracked as view2131296414, view2131296602 and view2131296437, follow a different pattern. The shared local `view` is filled with findRequiredView, the field is set with castView, the view is stored in its own member, and a DebouncingOnClickListener forwards to target.onViewClicked. I'll make txtCatName follow that same pattern. Routing through onViewClicked, rather than adding a separate handler, keeps all click dispatch in one place. The debouncing listener also guards against double taps the same way the other views do. The "field ... and method 'onViewClicked'" message should match the wording used for the other clickable views.

Because the local `view` is reused for each lookup, I must copy it into a new member, view2131296594, before the next lookup overwrites it. Otherwise unbind cannot reach it. In unbind I'll clear its listener and null the member, next to the existing cleanup. Probably onViewClicked switches on the view id, so the activity likely needs a branch for R.id.txtCatName. I still need to check that. A test should confirm that tapping the category label invokes onViewClicked with that view, and that after unbind the label has no click listener.